The offline logger exposes a public static accessor for its log file, and its only user seems to be a unit test. I want that accessor gone so the logger's surface stays minimal. The test still has to check what actually gets written to the events log.

OfflineLogger builds its log file as "events.log" inside a directory and hands it out through getLogFile(). As far as I know the only caller is UtilsTest. That test fires StatisticsUtils events and page start/end calls, then reads the file, strips each line's leading timestamp-like prefix up to the first tab, and compares the rest with the expected text. To remove the accessor, the test has to find the file some other way. It can rebuild the path itself from Application.getInstance().getFilesDir() and "events.log". I need to confirm that the logger's directory really is the files dir, because that is probably true but I haven't checked.

I could make the accessor package-private instead, but the test lives in a different package, so that would not work. The test now depends on the file name directly, which is a fair trade since it is really checking the on-disk output. With its only use gone, the OfflineLogger import can go too. The expected string and the params assertion stay exactly as they are.